In the international doctor details screen, schedule hours are shown wrong whenever a time falls in the afternoon or evening. The start and end of each slot should appear as the correct time of day, so patients can trust the listed hours.

In the branch that doesn't echo the raw strings, `hora_ini` and `hora_fin` are parsed with `toDate("yyyy-MM-dd hh:mm")` and then shown through `formatToServerTimeDefaults()`. The `hh` token is the 1–12 clock-hour field, meant to go with an AM/PM marker, and these strings probably carry none. So a value like "14:00" either fails to parse or is read wrongly, depending on how `toDate` handles leniency and errors, which still needs a look. Either way, the afternoon slots come out broken.

The fix is to parse with `HH` (0–23), which matches 24-hour server strings. I'm not adding an AM/PM marker to the pattern, because the input has none. Noon and midnight matter here: "12:00" and "00:00" should map to noon and midnight. A test should parse a date string with an hour of 00, 12 and something past 12, such as 14, and check the formatted output. Other `hh` patterns elsewhere in the project may need the same check.